ProductRatingsBindingImpl, the binding class behind the product page's ratings and reviews section, has fallen out of step with the classes it talks to. The product state type has moved to another package. The detail view model, its rating-review state, its events and the summary sub-binding now expose their members under different names. As a result the class no longer builds. It needs to work against the current API while behaving exactly as it does today: the same filter and sort toggles, the same popup navigation, the same "read more" paging and the same summary wiring.

Today this binding reads the product's review list and filter description into local values. It forwards state, viewModel and product to the included summary binding. It also handles clicks from the rating-filter, review-filter and sort controls, plus the read-more control. Each filter or sort click sets three booleans on the rating-review state, exactly one of them true, and then sends a navigate event for "popup_sort_and_filter_ratingreview". The read-more click compares the total review count with the shown count. When fewer are shown, it stores the shown count as the page offset and pulls the next page, starting at that offset, from the full list. It appends that page to the shown list, turns off the read-more flag once the counts match, and finally sends a reviews-updated event.

The problem is naming, not logic. The code reaches into `viewModel.ratingReviewState`, `viewModel.reviewOffset` and `viewModel.reviewPageSize` as fields. It calls a static `ProductDetailViewModel.getReviewPage` and uses `Event.Navigate` and `Event.ReviewsUpdated`. On the state it calls `setRatingFilterSelected`, `setReviewFilterSelected` and `setSortSelected`, and it reads `getReviewListItems`. It imports the product state from `product.ProductViewState`. The sibling bindings are being moved to use the view model through accessors such as `getRatingReviewState()` and the `ViewEvent` family, with `ViewEvent.NavigateTo` and `sendEvent`. The rating-review state already uses `setShowFilterByRatingList`, `setShowFilterByReviewList` and `setShowSortByList`, and the state type lives in `app.filter.options`. So this file has to adopt the same vocabulary.

I am doing a straight rename and leaving everything else alone. I could take the chance to tidy the click handler: it reads the shown list three or four times and keeps a nullable `Integer` comparison through `ObjectUtils.areEqual`. But the dirty-flag masks (`0x902L`, `0x842L`, `0x804L` and so on), the null checks and the order of side effects all encode behaviour other code may rely on. The comment already says the event is sent only after the list is extended and the flag settled. Keeping the structure means a review only has to confirm that each name maps one-to-one.

A few mappings need care. The page helper becomes an instance call, `subListPage`, on the view model. I still need to confirm it takes the same list, start index and page size and returns the same slice, so that 25 reviews with 10 shown and a page size of 10 still yields indices 10 through 19. On the summary binding, `setState` corresponds to `setProductView` and `setProduct` to `setData`. I should check the included layout's variable declarations to be sure state and product are not swapped, since both accept objects and a swap might not fail to compile. The offset write becomes `setReviewPageOffset(size)`, and the page size comes from `getReviewPageSize()`.

The edge cases stay as they are. A null view model means the click does nothing. A null shown list skips the append but still runs the count check and sends the event. A null total list counts as zero, so no paging happens. Because the flag and event names differ, I also want to check that whoever consumes `ViewEvent.NavigateTo` with that popup key and `ViewEvent.ReviewsUpdated` is already wired for them. Other bindings, such as `ProductDetailBindingImpl` and `RatingAndReviewBinding4`, are being moved to the same API alongside this one.

A test should pin down several things. Each of the three filter and sort clicks leaves exactly the intended single flag true and emits a navigate event carrying the popup key. A read-more click appends exactly one page starting at the current shown count and records that count as the offset. The read-more flag switches off only when the shown and total counts become equal. Finally, binding a product pushes its visible reviews into the list and forwards state and product to the correct summary setters.